The adapter for a folder's video list is hard to read and maintain. Its list differ and selected-items list are untyped, and the thumbnail loading goes through calls with unclear names and stacked casts, against a binding field that other classes no longer use. I want the adapter to read as plain, typed Java with the ordinary Glide calls, while every row still shows its thumbnail, placeholder, title and size exactly as it does today.

Right now `differ` is a raw `AsyncListDiffer` and `selectedItems` a raw `ArrayList`, so every caller that reads the current list or checks membership works with `Object`. The new long-press listener calls `selectedItems.contains(item)` and adds a `FileDownloaded`, so typing both as `FileDownloaded` lets the compiler check those calls. Membership still depends on `FileDownloaded` equality, as the class comment says. Typing the differ also means `getCurrentList()` returns `List<FileDownloaded>`, so casts at call sites can probably go. I need to look through the fragment and the collector, which now reads `getCurrentList()` and `getAdapter()`, for casts that become redundant.

The thumbnail chain uses `k_2`, `b_2`, `e`, `j`, `f` and `w`, with two casts. I read it as with-context, load the file path, placeholder, error, then into the image view, and I am writing it with the named `Glide.with(...).load(...).placeholder(...).error(...).into(...)` calls. Both fallbacks use the same resource: `thumbnail_music` when the mime type is exactly "audio/mp4", otherwise `thumbnail`. The context comes from `fileItemBinding.root`, matching the new view holder, which passes `binding.root` to `super`. The `RequestBuilder` local stays raw because the chain ends immediately. A test should bind one audio row and one video row, check that the path is loaded with the matching placeholder and error drawable, and check that a long press adds the item to `selectedItems` only once.